When a wallet user sends two BSC transactions quickly, before the first is mined, both get the same nonce. The second is then rejected or replaces the first. Back-to-back sends should each get their own sequential nonce, so that neither one is lost.

In the BSC class, both transaction-building paths read the nonce with binanceWeb3.ethGetTransactionCount(publicAddress, DefaultBlockParameterName.LATEST). That count covers only mined transactions. A transaction that has been broadcast but is still in the node's pool is not counted, so a second send signed right away reuses the same nonce. The Erc20 nonce helper has the same problem, and it is getting the same fix, so the BSC and token paths will agree. The simplest fix is to ask for the PENDING block parameter. Then the node includes its own pool in the count. I prefer this to keeping a local nonce counter, which could drift after failures or app restarts.

The null checks on ethGetTransactionCount stay as they are. There is one edge case: PENDING reflects only the pool of the node being queried, so a load-balanced RPC could still return a stale count. A test should send two transactions in a row and check that their nonces differ by one.